Several places in the app pass bare integer literals to Android framework APIs where a named constant exists. The preferences helper opens its preferences file with mode 0, the web view sets its cache mode to 0, and the agreement dialog sets its link highlight color to 0. Each value is correct, but a reader has to know the framework's numbering to see what it means. The goal is for each call to say its intent directly, with no change in behavior, so that future edits don't misread or "fix" these values.

In PrefsUtils, every accessor calls context.getSharedPreferences(PREFS_NAME, 0): getPref, putPref, clearPrefs, removePref, containsPref and getAllPrefs. The 0 is the file-mode argument, and 0 is the value of Context.MODE_PRIVATE. Replacing the literal with Context.MODE_PRIVATE names the mode without changing it. Context is already used as the parameter type, so no new import is needed.

I could add one private helper that returns the SharedPreferences and route all six methods through it. That would cut the duplication, but it goes beyond a readability fix. Keeping each call site in place and only swapping the argument keeps the change mechanical and easy to review. The typed branches in getPref and putPref and the EditorCommitter.applyEditor calls stay exactly as they are.

The same reasoning covers the other two files. setCacheMode(0) becomes WebSettings.LOAD_NORMAL, which I expect is also 0. AgreementDialog's setHighlightColor(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. Its comment already says a highlight color of 0 hides the press tint, so the constant still matches the comment. I should still search for other getSharedPreferences calls elsewhere that use a literal 0. There is no edge case, because the constants should resolve to the same integers. A test should confirm that values written through putPref still read back through getPref from the same file, and that clearPrefs still empties that file.